When the microphone fails to open in the FFmpeg movie recorder, for example because `startRecording()` throws, the `AudioRecord` that was already built is never released. It keeps holding the native audio resource, and later recordings or other apps may be unable to use the mic. A failed start should release whatever was acquired.

Today the audio setup declares `audioRecord` without initialising it. It builds it inside a try block and calls `startRecording()`. On any `RuntimeException` it logs "microphone not opened" and returns. There are two ways to fail. The constructor can throw, and then nothing was created. Or the constructor succeeds and `startRecording()` throws, often an `IllegalStateException` when the record is not initialised or the mic is busy. In the second case the object holds native resources that nothing frees, because the method returns without calling `release()`.

I'll initialise `audioRecord` to null and, in the catch block, release it if it is non-null before returning. That covers both failure paths without widening the try or adding a finally block, which would be wrong because the success path keeps using the record after the try. A test should force `startRecording()` to throw and check that `release()` is called. It should also check that a throwing constructor does not lead to a null dereference.